The grid spacing decoration is written against classes and methods with unclear names (f1_2, u1_2, x1_2, a, J, c), so it is hard to read, hard to check against the RecyclerView documentation, and easy to break. Rewrite it on the standard RecyclerView item-decoration API, keeping the same spacing: even column gaps with top spacing below the first row.

Today GridSpacingItemDecoration extends f1_2 and overrides a(Rect, View, RecyclerView, u1_2). It gets the holder through the static RecyclerView.J(view), typed as x1_2, and reads the position with c(). I cannot tell from these names which RecyclerView call each one is. That makes the override fragile: if a name does not match the superclass method, the @Override annotation makes compilation fail. I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I will look up the holder with parent.getChildViewHolder(view) and the position with getAbsoluteAdapterPosition(), which is probably what c() stood for. The null checks and the offset arithmetic stay unchanged.

Edge cases. itemPosition still starts at -1 and stays there when there is no holder. getAbsoluteAdapterPosition can also return NO_POSITION, and Java's % then yields column -1 either way. spanCount must still be non-zero.

The adapter and view holder nearby are being moved onto x1_2. I still need to check that the types this class now uses resolve consistently with the rest of the project.

A test should pin down the offsets for spanCount 3 and spacing 30: left/right of 0/20, 10/10 and 20/0, plus top spacing on the first row only.